The class that holds the ad switches and ad ids is called ClickUtils. Nothing in it has to do with clicks, so readers of AdActivity, LauncherActivity and the settings code are misled about what they are checking. Give it a name that says it holds ad configuration.

Today AdActivity.showAdInContainer returns early when ClickUtils.adEnabled is false, when ClickUtils.skipAd is set, or when ClickUtils.adMode equals 5. The class's own doc comment describes it as the ad switches and ad ids that LauncherActivity fills from the server config. The name ClickUtils hides that, and this is purely a naming problem, so I am renaming the class to AdConfig in its existing package rather than adding a wrapper or alias. A second name would leave two ways to reach the same static fields.

The behaviour must stay identical: the same three conditions, the same order, the same early return. Because Java and Kotlin callers reference the class by import, every user has to move together. That means the import and uses in this activity, LauncherActivity, AppConfig.opNoticeState, and AdSdk including its doc comment. I still need to search for any other reference, such as reflection or proguard rules. No new test is really needed. The build compiling, plus existing ad-gating behaviour staying unchanged, is what to check.